When the video editor closes or saves, code working through the edit player fragment has no way to reach the applied key theme's edit state, which counts toward unsaved edits, or the glitch edits drawn over the player, which must be cleared on close. Both should be reachable from the player fragment.

Today VideoEditPlayerFragment exposes things like getScaleController, but it offers no way to get the theme edit state or the glitch edits. The theme state lives in KeyThemeManager, whose getEditState gives a KeyThemeEditState. Its modified flag should count as an unsaved edit. The glitch edits are held by GlitchEditManager.INSTANCE. Anything deciding whether there are unsaved changes, or clearing glitch edits on close, would have to call those singletons directly. I'd rather route it through the fragment, next to the other lifecycle hooks being added nearby: prepareSplice and commitEdits on VideoPlayerFragment, and disableEditing and release on EditFragmentBridge.

I'll add two thin accessors, getEditSettings and getEditControl. Neither caches anything, so they always reflect the current singleton state. KeyThemeManager's getEditState might return null when no theme is applied. Callers probably need to handle that, and it still needs a look. A test should check that the fragment returns the manager's current edit state and that it returns the same GlitchEditManager instance.